The Robolectric tests each read a TextView's text by hand. FolderScreenTest has its own private helper that finds a view by id under a root, casts it to TextView and returns its text as a string. VideoListTest repeats the same cast-and-read inline in its texts() helper. Every new test class ends up copying this again. I want one shared way for any test to read a TextView's text by root and id, so both test classes use it and future tests don't duplicate the lookup. This is a test cleanup only; app behaviour and what the tests check must not change.

Today FolderScreenTest defines a private static text(View root, int id) that does findViewById, casts to TextView and calls getText().toString(). The class uses it for the folder rows in shown(), the toolbar title from the decor view in title(), the detail dialog's contain_name and totalsize_name fields, and the delete confirmation's android.R.id.message. VideoListTest does the same cast inline inside texts(). AppFixture already holds the shared Robolectric plumbing that both tests call, such as start(), idle() and the menu-item click helper. That makes it the natural home for this helper, rather than a new utility class or a base test class both would have to extend.

So I'll move the method into AppFixture as a public static text(View, int) with a short doc comment, and give AppFixture the TextView import. Then I'll delete the private copy from FolderScreenTest and switch every call site to AppFixture.text. VideoListTest's texts() loop will call it per id too. Once that's done, neither test class uses TextView directly, so I'll drop that import from both and keep the compiler free of unused-import warnings. I'll keep the exact behaviour: a missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException, both of which fail the test loudly. I'm not adding null handling, because that could turn a broken layout into a quiet empty-string match.

No new test is needed. The existing assertions pin it down: the folder name and video-count rows, the title, "2 videos" and "3.5 KB" in the detail dialog, and the delete-prompt message. They should all pass unchanged after the move. Because the logic is identical, any failure would point to a call site I wired up wrong.